In the merchant-not-certified scanning screen, the Alipay logo bitmap is held in a variable named `bm1`, which says nothing about what it is. Give it a descriptive name so the QR-code setup is easier to read. The QR codes shown and their logo must not change.

Right now the screen decodes `R.mipmap.scancodeup_alipay_logo` into a local `bm1`. It sizes the code at 200 dp through `DensityUtils.dp2px`. If `type == 1` it shows the WeChat chain with `QrCodeUtil.showQrCode`. Otherwise it passes `bm1` to `QrCodeUtil.createQrWithLogo` for the Alipay chain. The comment above it already explains that only the Alipay branch embeds the logo. The name `bm1` forces a reader to rely on that comment. Renaming it `alipayLogo` makes the variable say this itself. The same kind of numbered or vague local names are being cleaned up in other activities too, such as `text1`, `presenter1` and `dto1`.

This is a local rename only. The bitmap is still decoded before the branch, even when `type == 1` and it goes unused. I leave that alone so behaviour stays identical. The only references are the declaration and the one `createQrWithLogo` call, and both must change together. No test needs new behaviour. The check is that the file compiles and that the Alipay QR code still shows its logo.